On the carousel challenge list, taps on cells and other user actions never reach the store, so nothing happens when a quiz, banner or special cell is tapped. The award gauge at the top is also fed quiz-style details instead of its badge count, colours and progress counts, so it cannot show real progress. Both need to work for the carousel screen to be usable.

Right now ChallengeListCarouselScreen takes an untyped CarouselStoreContract and, in the content lambda given to ChallengeResultHost, throws away the second parameter, the one that sends actions to the store. So ChallengeListCarousel has no way to report a tap, a refresh on resume or anything else. I want to give the contract concrete type arguments, ChallengeResultEvent for state and CarouselAction for actions, so the send function the host hands over takes a CarouselAction, and pass it through as send. The screen-type holder in the main screen's UIState has to carry the same typed contract, and the classic variant gets its own state and event types, so the compiler tells the two apart instead of only the variant.

The award gauge is the second problem. ChallengeListAwardGageView passes cellId, imageIcon, earnedDate, viewerName, content and firstRequirement, which belong to a different kind of cell. The AwardGage cell carries badgeCount (nullable), textColor, filledColor, emptyColor, title, thresholdCount and currentCount, so I map those straight through, with the title as text and onClick as action. badgeCount may be null and must stay null rather than defaulting. A test should check that tapping a cell sends its CarouselAction to the store, and that the gauge gets the cell's counts and colours unchanged.